The mesh and scene-node API calls its 1/2/3 rendering setting a "detail level". It actually chooses how faces are drawn: points, wireframe edges, or solid fill. The misleading name confuses callers and tests. The setter and its field should be named for what they do, and the tests should use that name.

Right now TriangleMesh keeps a detailLevel field that defaults to 3. setDetailLevel ignores values outside 1 to 3. render() saves renderer setting 2, puts detailLevel there, renders mode 3 with the indexed vertices, and then restores the saved value. The test shows what that setting really does. At 3 the mesh fills solid, at 2 it yields EdgeNode primitives with fewer colored pixels, and at 1 it yields VertexNode primitives with only 4 colored pixels. So the value is a fill mode, not a level of detail, and the name misleads.

I'm renaming the field, setter, parameter, javadoc and local variable to fill mode. The 1–3 bounds check and the save/restore of setting 2 stay as they are. SceneNode's setter and J3DViewer's callers need the same rename, and this test has to switch to setFillMode. Its assertions stay the same: 6 edge primitives, edge pixel count between 20 and solid, and 4 pixels in point mode. Together they pin down that behaviour is unchanged.